Several presenters have numbered names like CouponPresenter2 that say nothing about which screen uses them. The today's-hot-coupons list activity is one case. Each presenter should be named after the screen it serves, so the DI wiring and the activities are easier to read and maintain.

The hot-coupons list activity, TickteTodayActivity, extends BaseActivity<CouponPresenter2>. That presenter loads pages of coupon goods into a GoodsListView. CouponPresenter, CouponPresenter3, ClassifyPresenter2 and GoodsPresenter2 sit next to it, and the names alone do not tell which screen each one belongs to. I'm renaming by role. CouponPresenter2 becomes TodayTicketPresenter, and its Dagger factory becomes TodayTicketPresenterFactory. The same pattern gives SeckillPresenter, GoodsListPresenter, HomeClassifyPresenter and GoodsDetailPresenter. I could have added comments and kept the numbered names, but that leaves the confusion wherever the types are referenced.

In this activity only the import and the type argument change. Behaviour should stay the same because the presenter body keeps its constructor signature. The hand-written DaggerAppComponent2 has to follow: its Provider and MembersInjector fields, its imports, and wherever the factory's create is called. The PatchProxy calls in the factory keep their numeric ids, and the one in createPresenter now passes TodayTicketPresenter.class, which I still need to check against anything keyed on the old class. A compile plus opening the screen and checking that refresh and load-more still fill the list is the useful check.